When the user leaves the synopsis screen while a refresh or load-more is still pending, the delayed callbacks and network requests keep running. They then touch views that no longer exist and can crash. Work started by the fragment should stop once its view is gone.

Right now onRefresh and onLoadMore each create a fresh anonymous Handler and post a delayed Runnable that calls finishRefreshing or finishLoadmore on the refresh layout, and probably also reloads data and rebuilds the adapter. Nothing keeps a reference to those Handlers. So when onDestroyView runs unbinder.unbind() and the bound view fields go null, the pending Runnables still fire and touch dead views. Any OkGo requests in flight can also call back into a fragment whose views are gone.

I'll post through the fragment's existing handler1 field instead of creating new Handlers, so that onDestroyView can call removeCallbacksAndMessages(null) on it. I'll also call OkGo.getInstance().cancelTag(this) there, before unbinding. That only helps if the requests are tagged with the fragment, so I still need to check that. A test should rotate or leave the screen mid-refresh and confirm that no callback runs afterward.